In the bookmark broadcast handling of ScoPlayer, the add and delete cases store the raw response text in a String called `jsonObject` and the parsed object in `jsonObject1`. These names are misleading and hard to follow when maintaining the code. Rename them so the names say what they hold, with no change in behaviour: same toasts, same bookmark button tags.

In both the ADD_BOOKMARK_NODE and DELETE_BOOKMARK_NODE cases, the code pulls a String out of the intent extras under the case's own key and names it `jsonObject`. It then parses that into a JSONObject named `jsonObject1` and checks `optString("statusCode", "Error")` against "S001". Calling a String `jsonObject` suggests the wrong type, and the numeric suffix on the real object says nothing about its role. I will name the raw text `response` and the parsed object `responseObj`. Those names describe a server reply and its parsed form, and they are short enough to keep the condition readable.

This is a local rename only. Each case sits in its own braces, so the same names can be used in both without a clash. Nothing else in the file should refer to these locals outside their blocks, but I still need to check that no later line in either block still uses the old names. The default value, the "S001" comparison, the toasts and the `bookmarkButton.setTag` calls all stay exactly the same. A test should confirm that an S001 response still sets the tag to "1" on add and "0" on delete.